In the WhatsApp status videos tab, the row menu's Details entry does nothing, while the same entry in the video list opens a dialog with the video's path, title and size. It should show that same dialog here. Rescanning statuses also seems to overwrite a stored video record, because new entries reuse an id that already exists. Each new status video should get its own id.

The popup menu's click listener in WhatsappStatusVideo handles the earlier positions but has no branch for position 2, which is Details, so tapping it does nothing. VideoList already shows the details as a message built from the VideoData's toString, so I'll do the same here. I'll use an AlertDialog with the AlertDialogCustom style, non-cancelable, with an OK button and no handler. That needs the support v7 AlertDialog import. I'll only build it when selectedPos > -1, because an unset selection would make vdList.get fail. A test should open row 1's menu, tap item 2, and check that the latest dialog shows that video's toString.

The second problem is in onPreExecute of the scan task. It sorts VideoData by video_id descending and sets lastVideoId to the first row's id. The counter starts on an id that is already stored, so the first new row probably overwrites the last existing one. Adding one to the highest id fixes that. An empty table still throws IndexOutOfBoundsException from first(), and the counter still starts at 0. I'll update the comment to say this. A test should scan, rescan after adding a file, and check that every video stays listed. How the counter is used after onPreExecute still needs a look, to be sure nothing else adds one.